In the one-time ("once") timer trigger algorithm, the next-send-time calculation repeats the same null checks, once-time parsing and past-time check already used for the first send time. The two copies can drift apart, so the first-send and next-send results may stop agreeing. Please make the next send time follow the first-send rules directly, while still returning no trigger once an execution has been recorded.

Right now getNextSendTime in PeriodicOnceAlgorithm returns Long.MIN_VALUE when trigger or its SendPeriod is null. It then reads execCount from info, using zero when info is null, and returns Long.MIN_VALUE if execCount is greater than zero. Otherwise it converts getOnceTime() to milliseconds and returns Long.MIN_VALUE if that time is before Utils.getCurrentTimeToMs(). Everything after the execCount check duplicates what getFirstSendTime already does. Even the comment in getFirstSendTime points at getNextSendTime.

I'll keep only the execution-count guard in getNextSendTime and then delegate to getFirstSendTime(startTime, endTime). I'm putting the guard first and doing it inline, so the trigger and SendPeriod null checks now run only when execCount is zero or below. That's fine, because getFirstSendTime handles the SendPeriod case itself. I still need to confirm that it also returns Long.MIN_VALUE for a null trigger, since its earlier lines aren't in front of me. The comment in getFirstSendTime that says "as in getNextSendTime" no longer fits once the logic lives in one place, so I'll cut it back. Tests should check four cases: a future once time with zero executions returns that time, a past once time returns Long.MIN_VALUE, execCount > 0 returns Long.MIN_VALUE, and a null info behaves like zero executions.